The race systems reach into Race through a grab-bag of accessors with different names for the same things: the game context is fetched one way here and another way there, and the loaded scene or resources, including the main player entity, likewise go by several names. CarSpecialAttrSystem is one of these systems. Race's accessor surface is being settled on one set of names, and every system needs to use it so the project builds and reads consistently. Hint posting, player-info saving and item lookup must behave exactly as before.

CarSpecialAttrSystem gets to Race in two ways. Its constructor passes race.getContext() to BaseSystem and reads the ItemComponent off race.getResources().mainEntity. Later it goes back through currentRace.getContext() for the handler that posts NormalRaceHintTask, ComboRaceHintTask, SpecialHintTask and TimingHintTask, and for the activity handed to GameDataLoader.savePlayerInfo. Sibling systems do the same job with other names: getWorld, getScene, getLoader, getPlayerContext, getRaceInfo. Race is converging on getGameContext() for the context and getResourceLoader() for loaded resources, so this class has to follow.

The fix is a straight rename at every call site in this file. I don't want to add local aliases, and I don't want to cache the handler in a field. Caching would change when the handler is resolved, and currentRace is a static that applyTimingReward reads from a static method. A pure rename keeps that behaviour exactly as it is. I'll leave BaseSystem's own getGameContext() alone, and the same goes for the logic around the calls: money doubling, the nitro, boosted, repaired and shield flag checks, and the rule that player info is saved even when nothing was granted.

The same rename is needed in SensorSteeringSystem, ItemUsageRecordSystem, RaceSystems, BuffSystem, GoldRaceController, RaceStateBase and PkRecordSystem, and probably in other callers that still need a look. A test should build the system from a Race and check that the ItemComponent comes from the loader's main entity. It should also check that savePlayerInfo receives the game context's activity, and that each hint task is posted to that context's handler only under its existing condition.